When the student tab opens, it asks the server for my students before my superior. The superior's details should load first, ahead of the student list, progress and transactions. The page should then show the superior and the students reliably each time the tab opens.

Today refreshData fires four NetHandler requests in a fixed order: xiaji (my students, handled by StudentFragment$4), then shangji (my superior, StudentFragment$5), then jindu and jiaoyi. The doc comment names the same order. I want shangji issued first. I don't yet know whether NetHandler delivers callbacks in request order or however the replies arrive, so I need to check that. The same goes for whether the $4 and $5 handlers touch any shared state or views. If they do, the order decides which one lands last. Probably the student side relies on the superior data already being in place.

The fix is to swap the two calls and update the comment to match. The jindu and jiaoyi calls and their callbacks stay exactly as they are. I'm keeping the requests independent rather than chaining xiaji inside the shangji callback. Chaining would make one failure block the other list and add a round trip. A test should open tab 1 and wait until both the superior account and the student name and progress appear. It should also confirm that refusing, confirming and blessing a student still work afterward.